The data store model is split across two types, DataStore and DataStoreRegistry, and UI code has to juggle both: it casts combo values to one, imports both, and converts between them. We want the project-properties and explorer UI to work with a single data store type throughout, so the code is simpler and consistent.

The properties page saves by clearing project.getDataStores() and refilling it from advancedTab.getDataStores(), mapping each entry through DataStoreRegistry::toDataStore. The advanced panel keeps its own list of DataStoreRegistry copies, made with copy() so that edits do not touch the project's list. Other places also depend on the registry type: the chooser listener, the commit listener, the remove action, and static lookups such as findAll and getDataStores(project). The registry type is being folded into DataStore, so every reference has to move over to it. That means changing the imports, the field and parameter types, the cast in DataStoreChooserWindow, and the method reference on this page to DataStore::toDataStore.

I am keeping toDataStore in the save path rather than adding the panel's list directly. getDataStores() returns the panel's live list, so the project should not end up sharing those element instances, and the conversion probably gives that separation. Whether toDataStore, copy, findAll and getDataStores now all live on DataStore still needs a check in the model. A test should confirm that saving replaces the project's stores with the edited rows, and that the entity check in RemoveDataStoreAction, which compares stores with equals, still matches across copies.